Saving a calendar deadline entry, whether new or an edit to an existing one, currently requires both a reminder and a vehicle. Many entries have neither, so callers have to invent placeholder values or cannot save at all. Both should be optional when creating or updating an entry.

Right now `updateScadenziario` and `createScadenziario` in `RemoteDataSourceImpl` declare `notification: Appointment.Reminder` and `veicolo: Vehicle2` as non-null. Every other field they take except allDay (note, alarmDate, title, userNpc and the rest) is already nullable. So a deadline with no reminder or no linked vehicle cannot be passed through from the UI without making up a dummy object. The fix is to make both parameters nullable. I'd rather not add overloads or default sentinel objects, because a dummy `Vehicle2` could be serialized and sent to the backend as if it were real data.

The same signatures are declared in `AppComponent`, so they change together. The repository layers and the callers further along need checking too. Inside each method body, any use of these fields (the demo/mock branch and the request built for the real call) has to handle null, with safe calls or by leaving the field out of the request. A test should create and update an entry with a null reminder and a null vehicle, in both demo mode and normal mode, and check that nothing crashes and the fields are left out or sent as null.